Image-picker results are handled and tested with the bare number 1004. Other request codes such as 1005 and 1003 also appear as bare numbers. The meaning of each number is unclear, and the tests and activities can drift apart without anyone noticing. Every place that delivers or checks a picker result, whether in the app or in the tests, should use the library's named result code.

Right now activities such as SendNewNoticeActivity, MySetFeedBackActivity and VoteNewRepresentativeActivity switch on request code 1005 and accept a result only when resultCode is 1004. Before reading "extra_result_items", some of them also check that data is non-null. The tests copy those numbers. DynamicTest feeds the post activity with receiveResult(album, 1004, …). A reader can't tell that 1004 is the ImagePicker's items result. If the library value ever differs, the tests would keep passing against code that matches the same wrong literal.

I'll use ImagePicker.RESULT_CODE_ITEMS in both the activities and the tests, and CROP_PHOTO for the request code, so each side says what it means. This keeps the app and the tests tied to one source. In DynamicTest the only change is the import and the constant passed to receiveResult. The rest of the test stays as it is: the selected photo is accepted, and a later attempt to record a video is refused. That behaviour should still be pinned down.